The shared UI toolkit is being moved to plain Compose conventions. Screens such as the video viewer still use the custom connected visibility wrapper, the old `ButtonState.NormalState` name and a getter-style caption typography call, so they no longer match the renamed toolkit API. The video viewer needs to use standard Compose `AnimatedVisibility`, `ButtonState.Normal` and `MaterialTheme.typography.caption`, with no change in what the user sees.

Today `VideoViewerScreen` wraps the top bar and the live indicator in `ConnectedAnimatedVisibility`, and both are driven by `showControls`. The rotate action is built with `ButtonState.NormalState`, and the download percentage text gets its style from `MaterialTheme.typography.getCaption()`. Other screens are being migrated in the same pass: ButtonState variants become `Normal`/`Toggle`, `AppTopBar` becomes `TopBar`, and typography moves to property access. So this file has to follow, or it will fall out of step with the rest of the toolkit. I am switching to the standard `androidx.compose.animation.AnimatedVisibility` and importing it. I am not keeping the connected wrapper, because the live screen file still imports `ConnectedAnimatedVisibility`, so removing it is a later step and not part of this work.

The live indicator sits inside a `Column`, so I need to check that `Modifier.align(Alignment.End)` still resolves when the standard composable is called in that scope. It should, since the column scope is the receiver. The enter and exit specs, which are fade plus slide for the top bar and fade only for the indicator, pass through unchanged. A screenshot or UI test should confirm that toggling `showControls` still shows and hides both elements together, and that the caption style on the progress text renders the same.